The real-name auth contract is misleading. The unbind callback's int and string parameters are named msg and smg. The presenter methods label their first two strings as name and then ID number, which probably does not match the order callers actually pass. The doc comments refer to methods that do not exist. Make the contract describe what is really passed, so implementers stop guessing or swapping arguments.

Right now onUnbindResult takes an int called msg and a String called smg. Those names read like a typo and say nothing about a result code and a message. The three presenter methods submitRealAuth, submitForgetPassword and verifyIdCard all declare their strings as name and then idNumber. I believe the ID card number is actually passed first and the name second, and the declared names invert that. Anyone implementing the interface from these names could wire the values backwards. The comments are stale too. They mention onAuthFinished, submitAuth, reAuth, checkAuth and cancelAuth, none of which exist here.

I'll rename the parameters to code and message, and to idCard then name, instead of reordering the arguments. Parameter names in a Java interface don't bind callers, so renaming changes no call site. Reordering would silently flip every call. I'll rewrite the comments to name checkAuthStatus and the real methods. Each presenter implementation and caller still needs a check that it really uses ID card first. Any implementation that kept the old names should be renamed too. This goes with the nearby cleanup that swaps magic dialog state numbers for named constants. A test should call each presenter method with distinct ID and name values and assert which field reaches the request.